The settings test class still labels its sections and class comment with internal journey codes like J25 and J26. Those codes mean nothing to someone reading the tests. The comments should describe the areas covered, settings and the Me tab with account switching, in plain words, so the tests stay readable.

The class comment on SettingsTest calls the tests "Settings (J25) and the Me tab with account switching (J26)". Two section comments inside the class repeat the same labels: "J25 Settings" and "J26 Me tab and account switching". The codes probably come from a planning list. Anyone reading the tests without that list gets nothing from them, and they could mislead if the numbering changes. The words next to each code already say what the section covers, so I can drop the codes and keep the descriptions exactly as they are.

This only touches comments. The test methods, the Robolectric runner and the @Config qualifiers stay the same, so no behaviour changes and no new test is needed. The other test classes probably use the same journey codes and should get the same cleanup, so that the style stays consistent. That still needs a look across the project.